The camera screen's thumbnail of the last photo does not reliably show the newest picture. It shows whichever camera-folder image the media store happens to list first. The screen can also crash when some media entry has no file path. Picking an image from the album has a similar problem: if the picked item has no file path, or its query returns no row, the app crashes or opens the album viewer with no image. The camera screen should show the most recently taken camera photo, skip entries without a path, and ignore album picks it cannot resolve.

In findLastPhoto I query MediaStore.Images.Media with only the projection, so the rows come back in no defined order. The loop takes the first row whose path (column 1) starts with the DCIM/Camera directory, which makes "last photo" a matter of chance. The check calls startsWith on column 1 directly, so a row with a null path throws. I want to keep the loop and its break as they are. The query form that also takes a selection and a sort order lets me pass null for the selection and DATE_TAKEN descending for the order. Then the first match is the newest. This is simpler than scanning every row and comparing dates by hand. A null check before startsWith lets rows without a path be skipped instead of crashing.

In onActivityResult for request code 2, the current code calls moveToFirst without checking its result and reads the DATA column through getColumnIndex without checking for -1. A picked item that the provider cannot map to a file path, or an empty cursor, therefore throws. Otherwise it hands a null path to AlbumActivity. I will read the path only when moveToFirst succeeds and the column exists. I will start AlbumActivity with PATH and WAY only when a path was found. The cursor is still closed in every case, and super.onActivityResult is still called. The comment should say that an image without a path is also ignored.

A related pinch-zoom fix elsewhere is part of the same work and does not touch this file. For tests, I'd feed findLastPhoto unordered rows and check that the newest camera photo is chosen and that null-path rows are skipped. For the album result, a test should check that a cursor lacking DATA, or one that is empty, starts nothing and still reaches super.